The invoice photo flow in the main screen has several rough edges. If the camera is backed out of, the app still opens the review screen for a photo that was never taken. If the system kills the main activity while the camera is open, the photo's path is lost when it comes back. After an upload, the shown amounts screen does not refresh because the reload goes to a different instance than the one on screen. A failed upload with no response body (a network error) crashes while logging. All four should behave sensibly.

Today onActivityResult treats request 1 as "photo taken" and always starts SendInvoiceActivity with photoPath, whatever the resultCode. A cancelled camera therefore opens the review screen for an empty or missing file. photoPath is only a field, so if the activity is recreated while the camera app is in front, the field comes back null and the review screen gets no filename. I will gate request 1 on RESULT_OK. I will also save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore early, before the login redirect, so it happens on every path through onCreate.

The refresh problem is in onCreate. It commits a replace with one AmountsFragment.newInstance() and then assigns a second, separate newInstance() to currentFragment. The drawer callback, and probably the reload after an upload, use currentFragment, so they reach a fragment that was never attached. I could look the fragment up through the FragmentManager by container id instead. But simply creating one instance, storing it in currentFragment and committing that same object keeps the existing code that uses currentFragment working. That code still needs a look to confirm it depends on nothing else.

In the onFailure handler, `new String(response)` throws when response is null, which is what a network failure delivers. I will fall back to an empty string. The message is still only logged, and the Snackbar with invoice_send_error still shows.

Tests should pin down four things. A RESULT_CANCELED from the camera must start no further activity; the camera-opening steps can become a shared helper so both tests can use them. An upload from a later start, with the id already stored, must lead to the first screen syncing and listing the new invoice. A failed sync must leave the refresh spinner off and log no "update success". A network failure must not crash. Covering recreation while the camera is open would also be worthwhile.